While the hub waits for a card, turning the phone's NFC off does nothing on screen. The user should be asked to turn NFC back on, with a way into the NFC settings, and the ask should go away once NFC is on again.

Today NfcStateObserver gets its own adapter from NfcAdapter.getDefaultAdapter(context) as a nullable field, and onResume reads adapter?.isEnabled == true. The hub fragment will register this observer, so I want it to read the device adapter the same way the NFC foreground-dispatch code does, through the shared holder class yg.a_2. Its name is unclear, so I import it under the alias NfcAdapterHolder. That class takes an Activity, so it has to accept a Context. The observer only has a context, and the holder only ever needed one for getDefaultAdapter.

The holder's adapter is non-null, so on a phone without NFC, building the observer probably fails at once. Each caller must check first; the fragment returns early when nfcUtils.isNfcAvailable() is false. A test should pin that turning NFC off shows "Para operar tenés que activar NFC" and turning it on dismisses it.